The list of endpoint addresses that the AI client builds from a user-entered URL is capped by a bare number 3, separate from the client's retry limit. If one changes without the other, they drift apart. The cap should follow the retry limit.

Right now urlCandidates trims the raw input, strips full-width and ordinary spaces and trailing slashes, and collects up to three candidates: the normalizeUrl result, the slash-stripped address, and possibly more. The local add helper accepts an entry only if it starts with "http", the list has fewer than 3 entries, and no existing entry equals it ignoring case. That 3 appears twice, once as the ArrayList capacity and once in the size check. It probably mirrors how many attempts the client makes, but nothing ties the two together.

I'll use MAX_TRY in both places so the candidate count follows the attempt limit. I still need to confirm that MAX_TRY is defined and reachable in AiClient and holds the value I expect. Behaviour stays the same only if it equals 3. The prefix check and the case-insensitive dedup stay as they are. A test should check that the returned list never has more than MAX_TRY entries, that case-only duplicates are collapsed, and that non-http strings are dropped.